The registration step handlers take any RegistrationViewModel.Action and cast it to the specific subtype they need at runtime. If the wrong action is passed, the cast throws a ClassCastException. Mismatches like this should be caught at compile time instead, so the handlers' signatures state exactly which action each one accepts.

Right now emitSendRegData2Effects takes the general Action and reads the force flag through an inline cast to SendRegData2. The sibling step functions and collectors work the same way: citySet, emailSet and the others, plus SetSmokeEffectCollector and the similar collector classes. Their comments even warn that a wrong action throws ClassCastException. The type checker never sees the assumption, so it only holds if every caller dispatches correctly.

I will narrow each parameter to its concrete subtype and read the property directly, for example action.force. I will also drop the comments that describe the cast hazard. A checked cast with a fallback would just swap the crash for silent misbehaviour, so I'm not doing that. The dispatch site, probably a when over Action, now has to pass the smart-cast value to each handler, and that call site still needs a look. No runtime behaviour should change. A compile-level check, or tests confirming that each handler still emits its one effect, covers it.